The callback that handles the retried notifications request after a token refresh is called TokenRefreshResponseCallback. That name suggests it handles the refresh response itself, so readers misread the flow. It should be renamed to say it is the notifications retry, and every reference should follow.

The callback class takes the result of the retried getNotifications call that NotificationsLoadCallback.TokenRefreshCallback enqueues once the new token is stored. Its name says it is the token refresh response. That mislabels it, because the refresh response is handled by TokenRefreshCallback. NotificationsRetryExpiredFinishAction keeps a public responseCallback field of that type and reaches through tokenRefreshCallback.loadCallback.activity to finish the activity. I am renaming the class to NotificationsRetryCallback and also renaming this field and constructor parameter to retryCallback, so the action reads the same way as the class.

This is a pure rename. The finish path still goes through tokenRefreshCallback.loadCallback.activity.finish(), and the constructor still takes one callback. The enqueue site in NotificationsLoadCallback has to construct the new name. Because responseCallback was public, any other code that reads it needs a look. No behaviour changes. A test only has to confirm that onAction still finishes the activity of the originating load callback.